The calendar dashboard fragment no longer builds. It imports `ShowFragmentEvent` and the calendar decorators from packages that other screens have stopped using; the transfer fragments already take their events from `events`. It also calls fragment and calendar methods through short, unclear names such as `E()`, `K()`, `i(...)` and `k(...)` instead of their real ones. I want the fragment to compile against the current package layout and the current calendar widget. Its behaviour must not change: the week starts on Monday, the date range stays the same, paid and unpaid days keep their dots, and a past date is still rejected.

Today `CalendarFragment` imports `navigation.ShowFragmentEvent` and takes `DotDecorator`, `DefaultDayFormatter` and `TodayDecorator` from a `calendardecorators` package. It gets its context through `E()` and `K()`. It adds decorators to `mMaterialCalendar` through `i(...)` and `k(...)`. It also calls `setFirstDayOfWeek`, `setMinimumDate` and `setMaximumDate` directly on the calendar view. None of those short names says what it does, and they do not match the normal fragment API. The transfer fragments are moving to `getActivity()`, `getContext()`, `getString()`, `setArguments()` and `onCreateView()`, so this fragment should follow the same convention.

The event should come from `events.ShowFragmentEvent`, which matches where `AccountSelectedEvent` and `ConfirmEvent` now live. I am dropping the `calendardecorators` imports because the decorators are probably reachable without them. They may sit in the fragment's own package or be imported elsewhere in the file. I need to confirm this by compiling, not assume it. `E()` becomes `getActivity()`, as it does in the transfer screens, for the decorators, `ContextCompat.getDrawable` and `CalendarListAdapter`. In `validateSelectedDate`, `K()` becomes `getContext()`, which matches the same substitution in the transfer screens' `DialogUtils.createMessageDialogText` calls.

For the calendar itself, `i(...)` maps to `addDecorator` and `k(...)` maps to `addDecorators`. The version of the widget we build against probably no longer exposes first day of week and the min/max dates as direct setters. Instead it takes them through `state().edit()...commit()`. I considered keeping separate calls for each property. Putting all three in one edit is better, because the widget then rebuilds its pages once with a consistent configuration. It also avoids a window where the new minimum date is applied under the old first day of week. Arrow masks and `setDateTextAppearance` stay as direct calls on the view.

Ordering matters here. `setFirstDayOfWeek` used to run at the top of `setupViews`, before the content view was hidden. It now runs later, together with the range. That should be fine, because nothing between those two points reads the week layout. The minimum date is still the first day of the previous month and the maximum is the last day of the next month, using `getActualMinimum` and `getActualMaximum`. Short months and year boundaries therefore behave as before. Decorators are still added after the range is committed, and the paid and unpaid `DotDecorator`s are still added separately. A day in both sets still gets both dots.

Other fragments need the same treatment. Some still import `navigation.AccountPickerLauncher` or `event.*`, and they should move to `picker` and `events`. Any remaining short-name calls should become their real framework names. I should also search the whole project for leftover `calendardecorators` or `navigation` imports so that nothing still points at the old packages.

A test should check several things. The calendar should open with Monday as the first column. Navigation should stop at the previous and next month boundaries. Paid days should get a green dot and unpaid days a red one. Today should be decorated. Choosing a date before today should show the `date_cannot_be_past` message and return false from `validateSelectedDate`. At a minimum, the fragment and the transfer fragments must compile and inflate without errors.